The app-open ad manager is written against types and method names that say nothing about what they do: a process lifecycle "watcher", a generic content callback with handlers like onDismissed and onShown, an ad failure type, and a lifecycle registration call named just `a`. The interstitial code elsewhere in the app is being moved to one readable set of ad callback names and the standard AndroidX lifecycle API. The app-open manager should use those same names, so the show, dismiss and reload logic reads clearly. Its behaviour when the app returns to the foreground must not change.

Today AppOpenManager implements LifecycleWatcher and registers with the process lifecycle by calling `ProcessLifecycleOwner.get().getLifecycle().a(this)`. It is unclear what `a` means. In showAdIfAvailable it builds a ContentCallback with onDismissed, onShowFailed(AdFailure), onImpression and onShown. The dismiss handler clears the stored ad through setAppOpenAd(this, null), resets setAppCurrent(false), logs, and calls loadAd(). The shown handler sets setAppCurrent(true). The logic is fine. The problem is the vocabulary: the same concepts now have different names in other files, which switch to AdContentCallback, AdShowError, onAdDismissed, onAdFailedToShow and onAdShowed. If this class stays on the old names, two callback hierarchies describe one thing.

I will implement androidx.lifecycle.LifecycleObserver directly and register with addObserver. That is the standard call, and it makes the class's purpose obvious. I won't keep a local wrapper interface, because the lifecycle library already provides the contract. The callback becomes an AdContentCallback, with the four overrides renamed to onAdDismissed, onAdFailedToShow(AdShowError), onAdImpression and onAdShowed. Each super call moves to the matching new name. I am keeping the bodies exactly as they are. That includes the order on dismissal: clear the ad and the showing flag first, then loadAd. Otherwise a foreground event during reload could reuse the consumed ad.

Some points still need a look. Whatever method reacts to the foreground event must be visible to LifecycleObserver. Probably that is an @OnLifecycleEvent-annotated onStart or similar further down the class, and I should check that its annotation resolves to the AndroidX one. The imports of AdRequestParams, LoadFailure, OpenAd and AppConstants stay as they are. I should confirm that AdContentCallback really declares onAdImpression, because the interstitial callbacks in the app class don't override it. I also want to check how fullScreenContentCallback reaches appOpenAd. Only show(currentActivity) is called near it, so the callback may never be attached. If so, that is an existing gap, and I should flag it separately from this rename.

A test should pin down the behaviour. Showing an ad sets the static showing flag. Dismissing it clears the held ad, resets the flag and triggers exactly one new load. A show failure leaves the flag false. Registering the manager adds it as an observer of the process lifecycle.